On the card points map screen, once location permission is granted and location services are on, the map becomes visible but the container layout stays on screen with it. That container should be hidden when the map is displayed, so the map is not covered or cluttered.

In the branch where permissions are granted and `isLocationEnabled()` returns true, the fragment sets `mapView` to `View.VISIBLE`. It then calls `show()` on `containerLayout` before requesting the user location through `MapUtils.requestUserLocation` with an `InitialLocationHandler`. Showing the container at that moment is the bug. It probably holds the prompt or placeholder content meant for when the map cannot be used, so it should go away once the map appears. I'll replace the `show()` call with the `hide()` extension, which means importing `extensions.hide` next to the existing `show` import.

Other branches probably still show `containerLayout` where they need to, such as the location-disabled or permission-denied cases, and those should be checked so the two views stay mutually exclusive. It is also worth confirming whether `hide()` maps to GONE or INVISIBLE, because that changes the layout. A UI test should pin down that with permission granted and location enabled, the map is visible and the container is not.